When the pay-way selection sheet (activity, hotel, membership card) is open and the screen rotates, the app crashes while the framework tries to restore the sheet. The sheet should survive rotation without crashing. It may simply close, and the screen's pay button should open it again. Choosing a pay way afterwards must still start the payment as before.

Today PayWaySelectDialog4Activity takes payList as a constructor parameter. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-arg constructor, and this class has none, so restoration crashes. A second problem hides behind the first. The selection callback lives in payWayCallback, a plain field set by the caller, and it is gone after recreation. So even with a restorable fragment, a restored sheet would show pay ways whose choice leads nowhere.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes payList, so existing callers keep compiling. That constructor stores payList in the arguments bundle, and payList becomes a getter over requireArguments(), defaulting to an empty string. I considered keeping the callback across recreation, for example by routing it through the activity or a ViewModel. That would mean changing every caller, though, and a lambda can't go in a bundle. The simpler rule is this: in onViewCreated, if payWayCallback is null, the sheet was restored by the framework, so it dismisses itself and returns before binding the views. The user then taps the pay button again. A test should open the sheet on the coupon bag detail screen, recreate the activity, and wait until no PayWaySelectDialog4Activity is left. It should then tap sivBtn again, choose 支付宝, and confirm an out-trade number appears.